On the ordering screen, the recipient name a customer types is not saved into the order's pre-order info. Choosing a payment method saves it but the field does not show the chosen method, so the customer cannot see their choice. The name should be stored with surrounding spaces trimmed, and the payment field should display the selected method, for example "Card".

In the fragment's setup, the comment and promo code inputs are already wired up. Each one collects debounced text changes inside lifecycleScope and sends an OrderingEvent to the view model. Nothing like that exists for the name input, so preOrderInfo.recipientName never gets set. I'll start the name handling with a small flow object, OrderingFragmentNameFlow, launched in lifecycleScope next to the other collectors, instead of adding another inline block. It probably needs to trim the text before it reaches the shop state, so that "  Olena " is stored as "Olena". Its internals and the matching view-model handling still need a look.

Picking a payment method already updates preOrderInfo.paymentMethod, but paymentMethodContainer never shows the choice. I'll call the binding helper setPaymentMethodValue on the container, with a safe cast to MaterialTextView so the call is skipped if the view type differs. The helper should keep the text in sync as the state changes, not just set it once. Tests should check that picking the card option makes the container read "Card", and that typing a padded name stores the trimmed name.